AuthorRecommendAdapter currently ends up sharing its list with whoever constructs it. With five or more items it holds a live view into the caller's list, and with fewer it holds the caller's list itself. If the caller later changes that list, the adapter's contents change underneath it, which can throw or show stale rows. The adapter should own an independent list of at most five items.

Right now filterData either returns data.subList(0, 5) when the size is at least five, or returns the argument unchanged. Either way the adapter's this.data aliases the caller's list. A subList view is particularly fragile: a structural change to the backing list, such as a clear or an add when fresh results come in, probably makes later access to the view throw ConcurrentModificationException. Changes the adapter makes to its own data would also write through to the caller's list.

The fix is to copy in both branches, wrapping the sublist and the short list in new ArrayLists. I prefer this to asking callers to pass defensive copies, because the adapter is the one that relies on the data staying stable. The two comments about shared storage have to be corrected as well. A test should check that with seven items the adapter holds exactly the first five, that with fewer it holds all of them, and that clearing or changing the original list afterwards leaves the adapter's data untouched.